The beauty tip animations (slim and the others built on BeautyTipBaseView) can glitch. The frame counter and visibility flags get reset by show()/hide() while a frame is being computed, so the animation jumps or lands in a half-reset state. These resets should happen cleanly between frames.

In SlimTipAnimationView, onDrawFrame() increments frame and branches on it against beforeFrames to update positions and visibility flags. Meanwhile show() and hide() reset frame to 0 and set afterVisible or beforeVisible. If these run on different threads, which is probably the case since the base view likely drives frames off the UI thread, a reset can land halfway through a frame. The result is inconsistent state, such as frame already zeroed while flags still reflect a late phase. Nothing currently coordinates the two sides.

The simplest fix is to make onDrawFrame, show and hide synchronized on the view instance, so one frame update and one reset never interleave. Each method touches several fields together, so a finer-grained lock or volatile fields would not keep the group of fields consistent. The other tip views (DarkCircle, Acne, Taller, TeethWhiten, EnlargeEyes) share the same pattern and need the same treatment. It still needs a look whether super.show() or super.hide() takes another lock or waits on the drawing thread while holding this monitor, since that could deadlock. A test should call show() and hide() repeatedly while frames run and check that frame and the flags always match a valid phase.